The text-art editor still calls an interstitial ad helper from a package the rest of the app is moving away from. The goal is for it to use the same ad client as the other screens, so all activities share a single ad integration and readiness/show behaviour stays consistent.

Right now TextArtLibActivity imports AdHelper from lib.ads.core. It calls AdHelper.isReady and AdHelper.show in three places. In onBackPress(View) it shows an ad if one is ready, then calls finish(). In onBackPressed it shows the ad instead of calling super.onBackPressed when one is ready. After the block that calls restoreFromPreview, it shows the ad whether or not that block ran. Sibling activities are switching their various AdHelper imports to com.dexati.adclient.AdManager, so this class should do the same. Otherwise it keeps a dependency on the old package. I'm keeping the change to the import and the call target, with the isReady/show method names as they are.

The callers' control flow stays untouched. That includes the onBackPressed branch that skips super.onBackPressed when an ad shows. Wrapping the calls in a local helper would be a larger change than a straight swap needs. I still need to check that AdManager exposes isReady(Application) and show() with matching semantics, because other screens call isAdReady, isLoaded and shouldShowAd. A test should confirm that each of the three paths shows the ad only when AdManager reports ready. It should also confirm that onBackPress still finishes the activity.